The voice recording listener in the chat screen no longer builds against the recorder view library the project now uses. It still implements AudioRecordView.Callback with isReady, onRecordStart, onRecordEnd and onRecordCancel, but the library's callback contract now has different names. The listener needs to fit that contract again, with identical behaviour: the veto while recording is blocked, starting, stopping and sending, and cancelling. Until then, voice messages in chat cannot be built or used.

Right now VoiceRecordListener wraps ChatActivity and answers four AudioRecordView callbacks. The readiness check returns the inverse of isRecordingBlocked. The end callback stops the MediaRecorder inside a try, because stop() throws when no valid audio was captured, and then sends the file. The start callback hides actionLayout, sets up the recorder, and adds FLAG_KEEP_SCREEN_ON only after start() succeeds. The cancel callback shows recordView again and sets actionLayout visibility from isInputEmpty() and isActionLocked. None of this logic is wrong. The problem is that the interface and method names it overrides no longer match the library's AudioRecordView, whose callback type is now the nested a_2 with single-letter methods. Related call sites elsewhere are moving to the same kind of names, such as Ca.a_2 in place of Function0.

I am keeping each body as it is and only changing the supertype and the overridden names: isReady becomes a, onRecordEnd becomes b, onRecordStart becomes c, onRecordCancel becomes d. The names are unclear, so the main risk is the mapping. If start and end are swapped, the build still compiles, but recording starts on release and never stops, which is worse than a build error. I still need to confirm the order against the interface declaration. The comment that mentions onRecordEnd clearing the screen-on flag must now point to b(), or it will mislead the next reader.

A test should check four things: a() returns false while isRecordingBlocked is set; c() starts the recorder and adds the keep-screen-on flag only when prepare and start succeed; b() survives a throwing stop() without sending; and d() restores recordView and applies the actionLayout visibility rule.